Kotlin code has to go through a separate provider holder to reach the homepage DAO, which reads awkwardly next to the Context it needs. Kotlin callers should get the DAO straight from a Context, and any Java callers should keep compiling as before.

Today the broadcast receiver launches a job on Dispatchers.IO and, inside the try, gets its DAO through HomepageDatabaseProvider.getHomepageDao(context). It then loads the login user via LoginCacheHelper before the cancellation check that guards any delete or write. I'm turning the provider's accessor into a top-level extension on Context. The file gets @file:JvmName("HomepageDatabaseProvider"), so Java still sees a class by that name with a static method that takes the Context as its first argument. I chose this over keeping the holder and adding a thin extension next to it, because that would leave two entry points for the same thing.

Kotlin callers lose the holder, so their import and call site must change. Here that becomes context.getHomepageDao(). Other Kotlin call sites probably need the same edit and still need a look. Whether Java callers went through a static method or through INSTANCE also needs checking, since only the static form carries over unchanged. Nothing else in the receiver changes. A test should confirm the receiver still obtains a working DAO, and that a job cancelled after the lookups still writes nothing.